The quick-boot feature in QuickBootManager never does anything. Its start() method is empty: no context, no launch history, no handler to end the mode after its timeout, and no listening for app switches or config changes. The class also still calls the old event dispatcher, ring-buffer and config-helper methods that the rest of the module has already moved away from. On top of that, app-type lookup can crash when the prediction service has no type for a package. Starting the manager should bring the feature up according to its config, and app-type lookup should not crash.

Right now start() is an empty method. Nothing ever sets context, creates recentApps or appLastLaunchTime, builds the handler, or calls loadConfig(). So the manager never registers for app-switch events and never reads its settings. The detection code in checkQuickBoot, with its interval and foreground-duration buffers, is effectively dead. The feature has to be brought up at that one entry point.

In start() I take the context from AthenaContext.peekInstance(). Under historyLock I create recentApps and appLastLaunchTime, but only if recentApps is still null. I build the handler only if it is still null, on BackgroundThread's looper. It handles message 11 by calling exitQuickBootMode(), which gives the mode its timed exit. Then I register for event 301 so config changes reach the manager, and I call loadConfig() once. loadConfig() already makes the enable decision: it registers for event 3 when isEnabled() is true, and otherwise unregisters and exits the mode. start() therefore doesn't listen for app switches itself. I build the handler before calling loadConfig() because loadConfig() can call exitQuickBootMode() immediately, and that path probably touches the handler. The null guards keep a second start() from wiping the history or the handler. Whether a second register(this, 301) gets deduplicated by the bus still needs a look.

The old collaborators also need moving. Other classes in the module now import scene.AppEventBus and containers.RingBuffer, so EventDispatcher's registerListener/unregisterListener become register/unregister, and RingBuffer.getLast(n) becomes latest(n). The size() checks in front of those calls, against intervalBufferLength and fgBufferLength, stay as they are. The config reads move to getPrefBoolean, getPrefInt and getPrefLong, and the list reads move to getStringListInto. The keys, the defaults and the Math.min caps of 20 on the two buffer lengths don't change. In the app-switch path, the dependency check becomes DependUtils.isDefaultLauncher. I'm assuming that is what the old isForegroundAllowed check amounts to under the current helpers, so I should confirm its meaning before relying on it.

getAppType returns the manager's getAppType(pkg) straight into an int. When the prediction service has no type for a package it answers null, and the automatic unboxing to int throws. I'll read the result into an Integer and return -1 when it's null. That matches what the new StateManager.getType does with the same kind of answer. I considered pushing the null handling into the client wrapper, but the callers here expect an int, and -1 as "unknown" is a convention already in use.

The remaining edge cases are smaller. If the config turns the feature off while the mode is active, loadConfig() unregisters and exits the mode right away. If it stays on, message 11 still ends the mode on the background looper. A config change that arrives through event 301 presumably triggers another loadConfig(). I need to check that onAction handles 301 that way, because otherwise registering for it achieves nothing. Other files' call sites for the renamed helpers change as well, and those need to build against the same ClearConfigHelper and AppEventBus.

Tests should cover these points. After start() with the feature enabled, the manager is registered for both 301 and 3. With quick_bootup_action_enable false, it is registered for 301 only and not in quick-boot mode. Sending message 11 on the handler exits the mode. A second start() keeps the existing recentApps. getAppType returns -1 when the service gives null and passes real values through unchanged. The buffer-length caps should still clamp values from config that are above 20.